On newer Android versions, the talk reminder alarms and their join notifications fail. Scheduling or cancelling a talk alarm, and building the notification that lets a viewer join a talk, can throw when the app targets Android 12 or later, because the platform requires every PendingIntent to declare its mutability. These reminders need to keep working on current devices.

AlarmUtils schedules a talk alarm by building a broadcast PendingIntent with the fixed TALK_NOTIFICATION request code and FLAG_UPDATE_CURRENT, then hands it to AlarmManager with RTC_WAKEUP. Deleting an alarm builds a matching PendingIntent the same way and calls am.cancel on it. AlarmReceiver then builds an activity PendingIntent for the join screen with FLAG_CANCEL_CURRENT. None of these say whether the intent is mutable. From Android 12 that is an error, so I need to add an explicit mutability flag to each of them.

I choose FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing fills in or changes these intents after creation: the session id and zaid are set as extras before the PendingIntent is made, and AlarmManager and the notification only fire them. The existing flags keep their meaning. Because extras do not count toward matching and the flags are ORed on, the cancel path should still match the scheduled alarm, provided both sides carry the same flags, so I update both. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. Other PendingIntent creation sites in the project probably need the same treatment and still need a look. A test should check that scheduling, cancelling and the join tap all work on an Android 12 or later device, and that a rescheduled alarm still replaces the previous one.